Status constants used across the auth, identity, logout and recaptcha code live on a class called JSONException and carry unrelated names like NetworkError, dumpExlusiveSessions, logEvent and shouldSample. Readers cannot tell what outcome each one signals. Status references should read as what they actually mean.

Today AuthRepository reports results through com.netflix.mediaclient.android.app.JSONException. getProfilesList passes dumpExlusiveSessions when userAgent?.allProfiles is null and NetworkError when the list is present. The NGP login config success path also passes NetworkError. So "NetworkError" is really the success status, which badly misleads anyone reading it. The same constants show up in IdentityRepository, LogoutRequest, UserAgentImpl and RecaptchaRequestHandler, sometimes with an `as Status` cast. I want a holder whose names match their meaning, and I'm going with CommonStatus: OK, USER_PROFILES_FAILURE, MSL_LOGOUT_FAILED and INIT_AGENT_NOT_READY.

Renaming has to be consistent across producers and consumers. SdkAuthViewModel and IdentityViewModel compare with `==` against the profiles-failure status. If a repository sends one object while the view model checks another, the error branch silently stops firing. So every reference, including imports, moves together. I also drop the casts in UserAgentImpl, assuming the new constants are already typed as Status, which still needs checking. The empty-list fallback on failure stays as it is. A test should pin down two things: a null allProfiles yields USER_PROFILES_FAILURE with an empty list, and a present list yields OK. It should also check that the view models still post an error for exactly that failure status.